The network model classes, AlbumItem among them, mark their fields with a JSON-name annotation from an unclear `unnamed` package rather than Gson's own. Gson probably does not recognise it, so wire keys like "content_type" may not bind to fields named differently. I want every field tied to its JSON key in a form Gson honours, across all these entity classes, so responses deserialize correctly.

Right now AlbumItem imports `unnamed.AlternateNames` and puts it on each field: actionable, createdDate, details, fileList, flowType, id, saved and type. Each annotation carries a string matching the field name. Gson ignores annotations it does not know, so here it probably falls back to the field names and works by accident. In sibling classes that does not hold. YearEndCardEntity and WinterThemedTimelineEntity map "content_type" to contentType and "folder" to isFolder, and RequestEmailPermissionSet maps "allowed" to isAllowed. The fix is to use Gson's SerializedName with the same values. I could drop the annotations where names already match, but keeping them pins the wire names against later field renames, and the comments in those classes warn about exactly that.

The same swap has to happen in every model using the old annotation, including ForYouListEntity, CoverPhoto and ValueEntity. RequestEmailPermissionSet also needs Gson's real Expose. A test should deserialize JSON into YearEndCardEntity and check that contentType and isFolder get filled, and round-trip an AlbumItem to confirm its keys stay the same.